Screens and handlers across the app call the analytics controller under the name AnalysisReporter, while the controller is meant to be called AnalyticsReporter. Every caller, including MyWorkActivity, should use the current name. Their lazily created view bindings should also use Kotlin's standard lazy holder instead of ad hoc wrapper types, so the code stays consistent and keeps compiling.

MyWorkActivity imports AnalysisReporter from the controllers package and calls AnalysisReporter.reportEvent with AnalysisCategory.WRITE and MY_WORK_LIST_ACTIVITY_EXPOSE in onResume. Its binding field is an instance of h5.i_2 wrapped around a ViewBindingSupplier with index 21. That class name is unclear, and nothing shows it to be anything more than a lazy holder. Other activities use their own LazyValue types for the same job. Once the controller is renamed to AnalyticsReporter, this file and every other caller must follow. I am keeping the category and event arguments, the supplier index 21 (which must stay distinct from the choose screen's 22), and the per-resume reporting exactly as they are, so only names and the binding holder change.

For the binding I am using kotlin.LazyKt.lazy and typing the field as kotlin.Lazy. MyCollectionActivity and AdvancedSettingActivity get the same treatment, so all three share one standard mechanism rather than each keeping a local wrapper. ViewBindingSupplier probably needs to satisfy Kotlin's Function0 for lazy() to accept it, and I need to check that. Anything that reads binding, such as getViewBinding, should still go through getValue(). A test should confirm that the exposure event fires on each onResume and that getValue() inflates the binding once and returns the same instance afterwards.